Several Robolectric tests each repeat the same setup: writing the Kyiv/Riverside city and cinema IDs into default shared preferences, and draining the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Because each test spells out its own copy, the copies have drifted apart in which keys they write. Every test should start from one shared definition of "Riverside chosen" and one shared way to idle the main thread, so a change to that setup is made in a single place.

Right now the rating dialog test's `rate` helper writes `city_id` "0000000001" and `cinema_id` "0000000011" straight into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. It also idles the main looper by hand, once after showing `RatingDialog` and once after setting the rating bar. HelpTest, SettingsTest, DiscountsTest and FilmRatingReminderTest each carry their own copy of that preference write. HelpTest also sets `city_name` and `cinema_name`, and DiscountsTest also sets `cinema_alt_name`. DiscountsTest has a private `next` helper for following a started activity, and FilmRatingReminderTest takes `signIn` from the faq test package.

I am putting these into the `testing` package next to `CinemaServerRule` and `awaitMain`. `chooseCinema()` will write the city and cinema preferences, and `idle()` will drain the main looper. `follow` takes over from DiscountsTest's `next`, and `signIn` moves there too. `chooseCinema` probably needs to write the union of the keys, names and alt name included. Otherwise DiscountsTest's "Not valid at the cinema Multiplex Riverside" assertion and the Help form may lose what they rely on. This test only needs the two IDs, and it still has to pass with the extra keys present.

The behaviour this test pins down stays the same. After the rating is set and the looper is idled, the "rating" fragment is gone, and `rate` returns whatever activity `MainActivity` starts next. The now-unused imports of `Looper`, `PreferenceManager` and `RuntimeEnvironment` go away.